The test comments across the suite point to job and issue numbers, such as "Jobs 49-52", "Job 54", "JOBS.md 12-15" and "Issue 10". Nobody reading a test can follow these numbers without a separate list, and they go stale when that list changes. Each test comment should describe the behaviour it pins down in plain words, without the numbered references.

In WalletTest, the comments above the tests open with references like "Jobs 49-52:", "Rules of jobs 50/51:", "Jobs 53, 54:" and "Job 54, paid branch". The other test classes use the same pattern in their Javadoc and class comments, for example LoginTest's "(JOBS.md 12-15)" and PromoteRefreshTest's "Issue 10:". The numbers tie the tests to some outside list. Meaning only lives in that list, and a reader has to look each one up. The text after the colon already says what each test checks, so the reference can simply go.

I'll strip the numbering and keep every description. Where the reference was the only subject of a sentence, as in "Rules of jobs 50/51", I'll put in a short phrase so it still reads, such as "History rules:". Bare "Job 54, paid branch" becomes "Paid branch". Only comments change. Test names, annotations like @GraphicsMode and the assertions stay as they are, so there is no new behaviour to test. I still need to search the remaining test files for other "Job", "Jobs", "Issue" and "JOBS.md" mentions so none are left behind.